The loading screen never advances: the progress bar stays where it is and the game never starts, because nothing moves the queued assets forward. The screen should load assets frame by frame, show real progress, then load sounds and start the game.

Right now the loading screen's render reads the loader's progress into progressBar and then only asks the loader whether it is loaded. Asking that never does any loading work, so unless something else pumps the loader (which still needs a look), the queue never drains. The progress stays flat and the branch that calls finishLoading, loadSounds and startGame is never reached. Calling update() on the loader each frame does an incremental slice of work and returns true once everything queued is done. That keeps the screen responsive and lets the bar move, unlike a blocking finishLoading up front. The existing finishLoading call inside the branch then does nothing harmful. startGame probably switches away, so the branch should fire only once, but that is worth checking.

While I'm here, the board cell sizing uses the unclear a and b calls. I'm switching it to width and height so it matches BaseScreen and MenuScreen, keeping 360 by 5.4. A test should confirm that progress rises across frames and that loadSounds and startGame each run once, only after loading completes.